Our image-loading helpers for ImageView still use the older Picasso API, which the newer Picasso release no longer supports. They need to work with that release, and the optional placeholder in loadImage must keep showing while the image loads.

Right now loadImage and loadImageWithDensity build their requests with Picasso.with(context). The newer Picasso exposes a shared instance through Picasso.get() instead, so these calls have to move to it. The placeholder call in loadImage goes through a method called e, and it is unclear why it has that name. The request builder's public method for this is placeholder(), so I'll call that. It keeps the meaning of the existing comment: a placeholder is set only when a non-null drawable resource is given.

Picasso.get() takes no context, so the ImageView's context is no longer needed in these helpers. Other call sites of Picasso.with elsewhere in the project probably need the same update, and the Picasso dependency version needs bumping. A test should check that the placeholder is applied when one is passed and skipped when it is null. It should also check that the density URL is still built by replacing the extension with FormatHelper.densitySuffix.